Many network callbacks in the manage, express, order and find modules parse a response into a typed local variable only to return it straight away. These needless temporaries and the imports they require clutter the code. Return the parsed values directly, with no change in behaviour.

In CommunityClassificationCallBack, onSuccess reads resultCode with getString and builds a Type from CommunityClassificationTypeToken. It then assigns the GSONUtils.parseJson result to a List<CommunityMerchantsClassificationBean> and returns it. onSuccess returns Object, so that typed local adds nothing, and it is the only reason the file imports the bean class and java.util.List. I'll return parseJson's result directly and drop both imports. getString still throws JSONException when resultCode is missing. The comment pointing out the contrast with optString in the merchants callback stays accurate, so I'll keep it.

The same pattern recurs in CommunityMerchantsCallBack, ExpressModule, OrderModule, FindModule and probably other modules. I'll apply the same inlining there and remove each import that becomes unused. Where a comment names a variable that disappears, as jObject does in OrderModule, I'll reword it. Nothing should change at runtime, so there is no new logic to test. Compiling cleanly with no unused-import warnings, plus one existing parse path still returning the same list, is enough.